The generated binding for the nearby Wi‑Fi list screen refers to types and helpers whose names are unclear and don't match the public API of the bindingcollectionadapter2 library or the app's resource class. The items list, the item-binding field, the adapter and layout-manager calls, and the toolbar id lookup all point at these names, so the binding probably won't build against the real library. The screen's list needs to be wired through the library's real public API and the standard resource ids, so it builds and shows its items again. The sibling bindings with the same problem need the same fix.

Right now ActivityNearByWifiListBinding registers the toolbar in sViewsWithIds under R.ViewIds.toolbar at slot 5. It watches the view model's items through a type named me.tatarka.bindingcollectionadapter2.a.a_2 and holds the item binding as a type called f. In executeBindings it sets up mboundView3 with calls to c.a, e.a(), a_2.a(...), and null casts to b_2, b_2.b_3 and b_2.c. None of these names is the library's public API. The app's generated R probably exposes view ids under R.id rather than R.ViewIds. As written, these references probably won't resolve, and the RecyclerView never gets a layout manager or an adapter.

The fix is to point each reference at what it clearly stands for, judging by how it is used. The observed items collection becomes collections.DiffObservableList. That applies to the cast in onFieldChange case 1, the onChangeViewModelItems parameter and the local viewModelItems. The item-binding local becomes OnItemBind of VMNearByWifiItem. The one-time setup call under the 0x10 flag becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The items call under 0x1a becomes BindingRecyclerViewAdapters.setAdapter. It takes BindingCollectionAdapters.toItemBinding(viewModelItemBinding) and viewModelItems, plus null adapter, ItemIds and ViewHolderFactory arguments typed as BindingRecyclerViewAdapter and its nested types. The toolbar lookup becomes R.id.toolbar.

I'm keeping to a one-for-one renaming rather than rewriting the binding or adding my own adapter glue. Each call already has the arity and argument order of the library's binding adapters. A six-argument setAdapter lines up with recycler view, item binding, items, adapter, item ids and view holder factory. Matching names keeps the dirty-flag logic exactly as it is, and that logic is the fragile part. Hand-written adapter code would duplicate what the library already does and drift from the layout XML. The typed null casts must stay. setAdapter is probably overloaded, so untyped nulls could be ambiguous.

Several details must not move. The masks stay 0x10 for the layout manager and 0x1a for the adapter. onChangeViewModelItems still sets 0x2 only when fieldId is 0. The layout-manager block still runs before the adapter block on a full pass. The toolbar keeps slot 5. The local viewModelItems stays a raw DiffObservableList while the handler parameter is generic. That mirrors how the variable was declared before, and it should only cost an unchecked warning. The view model's items and itemBinding fields must really be DiffObservableList and OnItemBind. I still need to look at VMNearByWifiList to confirm that, or the getters won't assign.

The same problem exists elsewhere, so the fix has to be consistent. ActivityMyAskDoctorBinding needs R.id.toolbar at slot 3 and the same items, item-binding, layout-manager and adapter changes on mboundView2. ActivityAxbBinding needs R.id.viewMenu at slot 12 and the generic casts for VMHomeItem, with the setup call on mboundView10. ItemTestHome2Binding needs the same type changes. Other bindings probably still carry the same names, so I'll search the project for a_2, b_2 and R.ViewIds and fix them all at once. A partial fix would still leave the build broken.

For tests, the first bar is that the module compiles with these bindings. Beyond that, an instrumented test should inflate the nearby Wi‑Fi layout and bind a VMNearByWifiList. It should check that the RecyclerView gets a LinearLayoutManager and a non-null adapter. It should also check that updating the items list refreshes the adapter's item count, and that the toolbar is found by id. A similar check on the ask-doctor and AXB screens would confirm the shared pattern holds.